The HA connection code checks message types against bare numbers such as 95 and 94, with comments to explain them. This is hard to read and easy to get wrong. The checks should refer to the event classes' own IDs so the intent is obvious and stays correct.

In MessageGun, the check for link events compares message.messageId() to the literals 95 and 94. A comment explains that these are EventLinkConnected and EventLinkDisconnected, and the branch then uses logical.getHAConnectionContext(). The same pattern repeats across the HA state classes, HAMessagesUtil and ConnectionProxyImpl. If a comment drifts, or someone mistypes a literal, the compiler cannot help. The event classes already expose an ID constant. I'll compare against EventLinkConnected.ID and EventLinkDisconnected.ID, import both, and drop the explanatory comment. I prefer this to a local constant table, because that would just duplicate the protocol's definitions.

Behaviour should not change as long as those IDs are 95 and 94, which the old comments claim; I'll confirm that in the event classes. The other files get the same treatment, including 132 and 133 where they appear. A test should feed link-connected and link-disconnected messages through fireMessage and check that both still reach the HA context branch, while other IDs do not.